Several classes, including this settings fragment, annotate parameters and methods with android.support.annotation types that have unclear short names such as af, ag, ac and aw instead of the real support-library annotations. These names don't say what they mean, and lint and the IDE don't treat them as nullness or threading hints. The code should use the proper, readable annotations so the intent is clear and tooling can check it.

Right now SettingFragment imports android.support.annotation.af and ag and puts them on the SugarTask callbacks. The failure callback a(Exception e) is marked @af, and the result callback a(Object o) is marked @ag. Judging by how they are used, af means the exception is always passed (non-null) and ag means the result object may be null. The same pairing shows up in MyTempletListFragment and throughout SugarTask, and af also appears on TempletDetailViewModel's constructor. SugarTask also has ac on the with(...) starters and aw on post(Message), which fits main-thread and worker-thread.

I'll map af to NonNull, ag to Nullable, ac to MainThread and aw to WorkerThread in every file that uses them. A partial rename would leave the odd names behind. Removing the annotations entirely would lose the nullness and threading hints, so renaming is the better fix.

This is annotation-only. The callback bodies don't change: the failure path still calls isDestroyedOrFinishRefresh or dismissLoading, and the success path still checks viewDestroyed. So there is nothing new to test beyond a clean build. I still need to search for any remaining uses of the short names, and check that the support-annotations dependency provides the real classes.